The exhibitor team member fragment and many view models each hold their Rx subscriptions in a `Disposables(0)` holder. That holder is imported from several different packages across the code base. Subscription bookkeeping should use RxJava's standard composite container everywhere, so cleanup behaves consistently and the odd wrappers can eventually go away.

Right now `ExhibitorTeamMemberFragment` builds `disposables = Disposables(0)` from `app.rxutils`, and its imports include the `addTo` extension. The view models import a `Disposables` class from two different packages, `disposables` and `composite`, and the fragment's `app.rxutils` makes a third. I don't know what the `0` argument means or whether the three classes really behave alike. That inconsistency is the problem. RxJava already ships `CompositeDisposable`, which is the standard container, so I'm replacing each field with `CompositeDisposable()` instead of merging the custom classes into one more wrapper.

The field name stays the same, so call sites that go through `disposables` should keep compiling, as long as they only use methods `CompositeDisposable` also has, like `add`, `clear` and `dispose`. I still need to check `addTo` in `app.extensions`. If its receiver or parameter is typed to the old class, it has to accept `CompositeDisposable`. The same check applies to any `onCleared` or `onDestroyView` logic that relied on behaviour specific to the old wrapper. A test should confirm that subscriptions added through `addTo` are disposed when the owner is cleared or destroyed.